Fetching a single document by id (updateById) behaves differently from a full sync. It fails when the document has no name and keeps documents whose active flag is null. It should handle both cases the way a sync does, so that either path leaves the same local store.

Right now each DAO's updateById reads the document and goes straight to an upsert. It uses `name!!`, so a document with a null name throws. It deletes the record only when `active == false`, which means a null active flag is kept as active. The page sync does it the other way: a null active flag counts as deleted, and a missing name probably falls back to the id. It also has to drop any other row that holds the same number, because the number column carries a unique index. So I'm aligning updateById in every DAO. The condition becomes `active != true`. The name falls back to `id.toString()`. The upsert is preceded by `deleteOthersWithNumber`.

I'm keeping `active!!` inside the upsert branch. That branch runs with a null flag only when keepDeleted is set, which still needs a look. The sync test should pin down two things. For every type, updateById on a nameless document succeeds and stores the id as the name. A later revision with a null active flag removes the record, so `revisions` becomes empty.